The deal data readers still parse server responses through unclear one-letter JSON types (a.a.a.c, a.a.a.b) and calls like i(...). That makes the code hard to read and keep up. Move them onto the standard org.json types so field reading is clear and consistent with the other data objects.

ValidToDateReader is a FieldLoader. Its load() reads the "ValidToDate" string from the response through the opaque c type's i(...) method, passes it to AppHelper.parseDate, and declares that it throws b. Deal, DealDetail, TranslationStatus and ValidToDateTextReader are being moved onto org.json in the same pass. If this reader keeps c and b, callers that now hand it an org.json JSONObject will not compile, and their catches will not line up with its throws clause. So I change the field and constructor parameter to JSONObject, swap i(...) for getString(...), and make load() throw JSONException.

I also considered wrapping the old types in an adapter. That would keep the unclear names alive, so a plain swap is better. The behaviour should stay the same: a missing or non-string "ValidToDate" should surface as a JSONException, and anything parseDate throws still propagates as before. Places that construct this reader and the FieldLoader interface's throws clause probably also need a look. A test should load a response with a valid "ValidToDate" and check validToDate, then confirm that a response missing the key makes load() throw JSONException.